The live-stream list screen ("我的直播") looks up its toolbar, title view, empty-state layout and recycler view through R.ViewIds, and several other activities and a view-binding class do the same. Android's generated resource class exposes view IDs only as R.id, so these lookups do not resolve against it. The screens should look up their views through the standard R.id constants, so the project builds and these screens bind their views as before.

Right now initView in MyLiveActivity calls findViewById with R.ViewIds.toolbar, R.ViewIds.tille_toolbar_tv, R.ViewIds.my_live_empty_lay and R.ViewIds.my_live_recyclerView. Android's aapt-generated R class puts view IDs in the nested class id. Unless something in the project defines a ViewIds class, and that still needs a look, these references point at nothing the resource compiler produces. The fix is to switch each reference to R.id while keeping the same identifier names. That includes the misspelled tille_toolbar_tv, which probably matches the name used in the layouts and should not be renamed here. I am not adding a ViewIds alias class, because mirroring generated IDs by hand would drift as layouts change.

The same pattern appears in OldSchoolNewsActivity, CollectNewsActivity, OldSchoolQuestionActivity, SchoolNewsListActivity and the ReplyInfoActivity_ViewBinding class, and probably in more places, so a project-wide search for R.ViewIds is needed. Nothing else in this file changes: toolbar setup, the reload listener and the recycler configuration stay as they are. The key check is that the project compiles with no R.ViewIds references left. After that, each screen should open, show its title text, and show the empty layout and list without a null from findViewById.